The shared result wrapper and its error type have misleading names. Every API call (character lookup, search, friends, donations, outfits) reports through types named after characters and outfits. They should have generic, API-level names, so that callers such as the search result handler read clearly.

Today the search result handler casts the incoming object to CharacterResult and, in its default branch, reads result.error into an OutfitException before taking its message (falling back to "Unknown error") for analytics and the displayed error. Those names are historical accidents. The same wrapper carries search, friend, donation and outfit responses, and some Kotlin files even import it under the alias Loading. That hides what the type is. I prefer a clean rename over adding aliases or a parallel type, because aliases would keep the confusion alive and a second type would force conversions everywhere.

In this handler the work is the two imports, the cast and the local error variable. The status check, the dismiss and the message fallback stay as they are. The rename touches every user, including the remote client, the coroutines and the other lambdas. One search call site also reads error instead of exception now, so that accessor needs a check. A compile across the project is the main check. A test should confirm a failed search still logs and shows the error message.